Each of the service tests (salt bricks, deworming, castration, feed mixer, vaccination, breed improvement, plus the service rules test) drives the screens through steps found in the service-specific helper: typing into fields, reading text, picking options, and dismissing dialogs with answer. These generic screen interactions are useful to tests beyond the service module. The tests should take them from a shared, screen-level helper, with one clear name for tapping a dialog button.

Right now these tests do a wildcard static import of ServiceSteps and get everything from it. That includes type, text, select and answer for dismissing a dialog button such as btn_ok, btn_yes or btn_no, next to service-specific things like daysAgo, query, tapRow, column and save. The widget-level steps have nothing to do with services, and other test suites would want them. I'm moving those into a ScreenSteps class in the same package.

In each test class I'm adding explicit static imports for ScreenSteps.press, text and type, and select where the class uses it. The deworming and castration tests don't need select. I'm keeping the ServiceSteps.* wildcard for the rest. Explicit imports matter here. If ServiceSteps still declared type or text, a second wildcard would make those calls ambiguous. A single-static-import takes precedence, so the explicit import avoids that.

I'm renaming answer to press at each call site. "Press" describes tapping any dialog button, whether OK, Yes or No, better than "answer" does. ServiceSteps needs a look to make sure the moved methods are gone or delegate, and that nothing else still calls answer. The change is structural, so the existing assertions are the test. Messages still match their string resources, totals still compute, and a delete confirmed with btn_yes still leaves one row. In the rules test, btn_no still starts no activity. All of this should pass unchanged.